The search method in AllClassifiedCategoryAdapter names its query parameter charSequence. That says only what type it is, not what it holds. The same unclear naming shows up in the other classified adapters and screens. Callers and readers should be able to see at a glance that the argument is the user's search text.

Today search takes a CharSequence called charSequence, trims its string form into charString, and filters the category list from that. An empty result restores the full list and shows rvHomeGrid. Any exception, such as a null query or name, is only printed. The name charSequence repeats the type and says nothing about the role, so I am renaming it to searchText. The only other use is the toString().trim() line, so nothing else in the body changes and neither does the behaviour. The parameter name is not part of Java's call signature, so callers need no edits, and the doc comment already talks about "query".

For consistency I am giving MyClassFiedAdapter and AllClassifiedSubCategoryAdapter the same searchText name. In the TextWatcher callbacks I am using the framework-style s/start names, and I am renaming the unclear locals i and z in AddMyClassifiedActivity. There is nothing new to test, but the existing search behaviour, with empty and non-empty queries, should still pass.